The phone prompt in password recovery no longer compiles and is out of step with its coordinator. The SMS request uses a scheduler call that doesn't exist, and the presenter still calls the coordinator's old submit and back methods. Sending the code and going back must work again.

Today `PhonePromptPresenter` asks `authProvider.sendSmsCode` for a code with source `RECOVER_PASSWORD`, then calls `.w(AppSchedulers.io())`. That isn't a Completable operator, so the chain breaks before the progress transformer and subscribe are reached. The intent is clearly `subscribeOn`, so the network call runs on the io scheduler. The presenter also calls `coordinator.onSubmit(phoneText)` and `coordinator.onBack()`. The coordinator contract is probably changing to `setPhone` and `onCancel`, and I rename both calls to match rather than adding adapter methods on the coordinator.

I keep passing the stored `phoneText`, not `formattedPhone`, as the existing comment says. The error path still leaves the user on the screen. Other coordinator implementations and their fakes still need a look so everything lines up. Tests should check three things: success calls `setPhone` with the raw text, back calls `onCancel`, and a failure never advances the coordinator.